In the main screen's menu, a submenu row that is reused for another entry can keep showing the icon of the entry it showed before. An entry that has no icon of its own then shows a stranger's icon, and an icon that is still downloading can appear on a row that now belongs to a different entry. Each submenu row should show only the icon of the entry it currently displays, and no icon when that entry has none, even after background loading finishes.

The submenu rows come from the app's own ExpandableListAdapter, which reuses the convertView it is given in getChildView. The icon sits in the iconMenu_sub ImageView. For a Menu with an icon URL the image probably loads in the background and is set on that ImageView when it arrives. Two things can leave a wrong picture. First, when the entry has no icon, nothing probably clears what the reused row already shows. Second, a download started for the earlier entry can finish after the row has been rebound and write its bitmap onto the row anyway. The adapter code still needs a look to confirm exactly which of the two happens.

I plan to fix this in the binding rather than stop reusing convertView. Inflating a fresh row every time would hide the problem, but it throws away recycling that the rest of the list relies on. In the binding, every call resets the icon: it clears it when the entry has no icon, and it marks the ImageView with the entry or URL it now expects. When a background load finishes, it sets its result only if that mark still matches. Otherwise it drops the result. A row that goes from icon to icon needs the same check, so the older download cannot overwrite the newer one.

The test builds a group and two children with Gson: one with an icon under Costanti.urlServer and one without. It gets a child view for the first child with a null convertView, then rebinds that same view to the second child. Only then does it call App.settle, so the first child's download finishes after the rebind. The test then asserts that iconMenu_sub has no drawable. That pins down both the clearing and the discarding of a stale result.